The weekly forecast screen misbehaves in a few places. Any weather icon it does not recognise shows the raw English "clear-day" instead of a Persian label. When the fallback ad fails, it can keep calling the fallback again and again. Tapping an ad link can crash the screen in two cases: the link holds "{{" with no "}}" after it, or no app on the device can open the URL. A link that names an activity should only open one of the app's own screens. The screen should show a sensible Persian label, try the fallback at most once, and never crash on a bad ad link.

In `get_icon_name`, the first ternary decides the default for every later check, and that default is the literal "clear-day". Any icon the chain does not match therefore shows English text among Persian labels. I'll make the fallback "نیمه ابری" so unmatched icons get a readable Persian word. `showAlternateAd` runs when the primary ad fails. Its alternate path can fail and lead back to it, and nothing stops that. A field `alternateShown`, checked and set on entry, limits it to one fallback per screen. I'd rather use a per-activity field than a counter or a preference. The limit should reset with the screen and not carry over between launches.

The ad WebView's URL handling has two problems. First, it only checks `contains("{{")` before taking a substring up to `lastIndexOf("}}")`. If "}}" is missing, that index is -1. If "}}" comes before "{{", the end index falls below the start. Either way `substring` throws. Requiring `lastIndexOf("}}") > indexOf("{{")` avoids both cases. A link that fails the check falls to the browser branch instead. Second, the name between the braces goes straight into `Class.forName`, so any class on the classpath could be targeted. The same pattern appears in `LinkActivity`, `AirActivity` and `MarketActivity`. So I'm routing all of them through a shared `MainActivity.appActivityClass`. I still need to make sure it accepts only the app's own activities and throws `ClassNotFoundException` otherwise, so the existing catch still applies. For the browser branch, `startActivity` with ACTION_VIEW throws `ActivityNotFoundException` when nothing can handle the URI. I'll catch and log it, the same way as in AirActivity.

Tests should cover the following. An unknown icon string gives "نیمه ابری", and known icons still map as before. A second call to `showAlternateAd` does nothing. URLs with "{{" and no "}}", or with reversed braces, do not throw. A class name that is not one of the app's activities is refused. A URL no app can handle does not crash.